When a null card is tapped, the "Card is null" diagnostic in the featured-provider view-all screen goes through an unclear Timber method, `b`, instead of Timber's normal debug call. The same pattern appears across the app. These messages should be ordinary debug-level logs that build and behave like the rest of the logging.

Two handlers in this activity check for a null card. One opens the video recording player and the other opens the card through CardNavigator. When the card is null and EdDataConstant.isLoggingEnabled is set, each calls Timber.b("Card is null"). The name `b` is unclear. It probably does not match the Timber API the project builds against, where the debug-level call is `d`. Switching both calls to Timber.d keeps the message text, the logging guard and the non-null navigation path exactly as they are. Only the log call changes.

I am not removing the logs or adding a wrapper around them. The same Timber.b to Timber.d change is going into many other activities, presenters and subscribers. Some of them also need EventBus `e` calls replaced with `post`. That should be done in the same sweep, and any remaining `b` or `e` uses still need a project-wide search. A test should check two things. With logging enabled and a null card, a planted debug tree receives "Card is null" at debug priority and no navigator is called. With logging disabled, nothing is logged.